Several Robolectric test classes in the app, including the widget test, currently have to reset a private static Glide flag before and after each test. Without that reset, starting a fresh application after an earlier test has loaded an image into a view fails. The workaround is fragile and repeated in many classes. Tests should run in any order without it. The widget test should also check the real first title from the test content server.

Today WidgetProviderTest, like CRMToasterDelegateTest, DeepLinkResolverTest, NotificationOnboardingActivityTest and SplashActivityTest, carries a @BeforeClass and an @After hook that call PureSocleApplicationTest.freeGlideTagId(). That method uses reflection to clear ViewTarget's isTagUsedAtLeastOnce. Its comment explains why: each test starts a new PureSocleApplication, which gives Glide its view tag id, and Glide refuses that once any earlier test has loaded an image. Other files in the same change deal with the underlying problem. They are probably how the application registers the tag id, and that still needs a check, so I won't rely on its details here. What I can do in this class is drop both hooks along with the PureSocleApplicationTest, After and BeforeClass imports. The helper itself goes away, so leaving the calls would no longer compile.

In the same class the assertion on the first row expects the literal "TITLE". That is a placeholder. The row should instead match the title the test ContentServer actually serves, "Léa Martin annonce une grande tournée pour l'automne", so the test proves real content reaches the widget. The test should still check that there is more than one row, that the first row shows the real title, and that a LAUNCH_ACTION carrying item 1001 starts the splash screen. It must also pass in any run order, with no Glide state reset.